When a GridLayout is measured with an unspecified width and has fewer children than its column count, the measured width ignores those children and falls back to the minimum width. A trailing partial row should count toward the measured width like a full row.

Right now the measure loop in GridLayout adds each child's measured width to rowWidth. It updates totalWidth only when rowCount reaches this.rowCount, then resets. After the loop it takes totalWidth against minWidth. A trailing row that never fills up is dropped. When there are fewer children than columns, no row ever fills, so totalWidth stays at its starting value and only minWidth shapes the result. The comment even states this intent, but it gives the wrong size for a short or ragged grid.

The fix is to fold the leftover rowWidth into totalWidth once the loop ends, before the minWidth clamp. If the last row did fill, rowWidth was reset, so the extra max probably changes nothing. That is better than checking inside the loop for the last child. The comment needs updating too. The other GridLayout copy has the same loop and needs the same fix. The tests should remove children until fewer than the column count remain and assert a width of 60 instead of the minimum.